When the baby settings screen is recreated (for example after rotation) while the region picker is open, the picker comes back without its list, title or listener. Picking a region then does nothing. The restored picker should still show the regions and update the setting.

Right now AddRegion only connects itself to a BabyListDialogFragment when the button is clicked. The dialog gets its list, title and listener through the three-argument constructor. When the system recreates the fragment it calls the no-argument constructor, so all three are null. Storing list and title in the arguments and reading them back in onCreate fixes the content. The listener can't go in a Bundle, so the owner has to hand it over again. In the view-creation code I look the dialog up by the "region" tag through mFragment.getFragmentManager() and call setListener(this) if I find it. That presumes the click handler shows the dialog under "region", which I need to confirm.

I could make the host fragment the listener and go through getTargetFragment. But several items share the host, and re-attaching from the item that owns the tag keeps each item's logic in one place. A null lookup is the normal case when no dialog is open. A test should rotate with the picker open, pick a region, and check that the button text and stored value update.